On the available-courses screen, the course rows sometimes ignore the enrolment setting. This happens when the course list loads before that setting does. The rows should always reflect the setting once it is known, whichever request finishes first. Otherwise users may see enrolment options that don't match the configuration.

loadPageData fires three requests in parallel with no ordering, and its doc comment already admits that course rows can arrive before the enrolment setting. When the enrol-config callback gets a 200, it only stores response.body() into enrollConfig. Any rows the adapter has already built stay as they were, built without the setting, and nothing rebuilds them. The fix is to rebuild the rows once the setting lands. In the success branch, if courseAdapter is already non-null, I call loadCourses() again. I'm not serialising the requests, because that would make every page load slower just to cover the race. I'm also not holding rows back until the config arrives, because that could leave the list empty if the config request fails.

The null check covers the other ordering. If the config arrives first, no adapter exists yet, and the courses will be built later with enrollConfig already set. I still need to confirm two things about loadCourses: that calling it twice is harmless, and that it reads enrollConfig when it binds rows. Probably a follow-up network call is involved there. I'll update the doc comment to say that the setting reloads the rows. A test should deliver the courses response before the config response and assert that the rows reflect the setting. It should also check that the reverse order doesn't trigger a redundant reload.